The home header binding declares its `viewModel` field as `HomeHeaderViewModel`. But `HomeFragment` is built on `HomeViewModel2` and casts its binding to `HomeHeaderBinding`. The header layout should bind to the view model the fragment actually owns, so the binding and the fragment agree on one type and compile together.

Right now `HomeHeaderBinding` imports `com.mm.module.home.vm.HomeHeaderViewModel` and exposes `public HomeHeaderViewModel viewModel`. The fragment that uses this binding, `HomeFragment`, extends `BaseFragment<HomeViewModel2>`. It casts `getBinding()` to `HomeHeaderBinding` and then works through `HomeViewModel2` members such as `bannerList`, `speedPushHelper.permissionRequest`, `userRegisterPop` and `getSignIn`. So the header's declared view-model type does not match the one that owns this screen's state. Anything that assigns or reads `viewModel` on the binding would need a different class from the one the fragment holds.

The simplest fix is to retype the field and its import to `HomeViewModel2`. Keeping a separate header view model would only add a bridge. I still need to check that the layout's data variable and any generated setter use the same type, and whether `HomeHeaderViewModel` is still used anywhere else. A compile-level check is enough: the fragment should be able to assign its `HomeViewModel2` to the binding's `viewModel` with no cast.